When the server writes a fault that has details, the SOAP-ENV:encodingStyle attribute on the detail element carries the envelope namespace URI, not the reply's encoding style. Clients that read the detail therefore see the wrong encoding. The attribute should name the encoding style actually used, SOAP encoding or literal, and tests should check it.

In ServerResponseImpl the detail element gets its SOAP-ENV:encodingStyle from _soapURI, which is the envelope URI, so the value is wrong for both encoded and literal replies. The fix there is to write _encodingStyle.getURI(). I need a test that pins this down. The round-trip test in SoapRoundTripTest only sees the parsed ClientResponse, though. By that point the raw attribute is gone, and the test can only compare the fault string and the detail object.

So SoapPath should keep the text of the last reply. In call(), resp.toByteArray() already gets turned into a reader for createResponse. I'll also decode those bytes as utf-8, the charset passed to handler.invoke, and store the text in a package-private reply field. I set the field before lookForException, so it is still filled in when the fault is thrown, which is exactly the case under test. The test then checks that reply contains a detail tag whose encodingStyle is Constants.SOAP_ENC_URI on encoded paths and Constants.LITERAL_ENC_URI on literal ones. It passes reply as the assertion message so a failure shows the whole envelope.